The settings toggle key handler is still typed against opaque, unclearly named types for its callback, its state holders and the key events it receives. The sibling key handlers are being moved onto the standard Kotlin function types and Compose runtime and input types, so this one no longer fits the same key-event hooks they use. Please bring it in line. It should accept Enter and D-pad center and keep its current behaviour. The toggle fires on key up only when the press began while the state was set and the setting is silent, and all other keys pass through.

Right now ToggleKeyHandler implements an interface with a single method h. It takes its callback as an fa.a_2 and holds its two states as x0.a1_2. It reads the Android event out of a d2.c_2 wrapper through field a, and it null-checks that event with ga.m_2.f. It turns the key code into a long with d2.f_2.a, compares it against d2.b_2.s and d2.b_2.i, and gets the event type from d2.f_2.c. None of these names says what it is. The handlers next to it are moving to kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.MutableState, and the Compose key event, so this class has to follow. Otherwise it cannot be passed where they are.

The mapping is mostly mechanical. The class implements Function1 and h becomes invoke. The callback becomes Function0 and is called through invoke(). Both state fields become MutableState. The event comes from getNativeKeyEvent() on androidx.compose.ui.input.key.KeyEvent, and the null check goes through Intrinsics.checkNotNullParameter. The code is built with Key_androidKt.Key. For the key and type constants I will use the KeyInputCompat helper that KeyEventHandler2 and DpadScrollKeyHandler also use: getEnter(), getDirectionCenter() and getType(event). Key is a value class, and its companion getters probably come out with mangled names when called from Java. A helper that returns plain long and int values keeps the comparisons as a simple ==. Direct use of Key.Companion would be messier from this side.

The handler also has two mode branches with identical bodies, and merging them is tempting. I will leave them as they are, converted the same way. Folding them together would change the structure as well as the types and make the change harder to review. The class comment already says both modes run the same code, so nothing is lost.

The logic inside has to stay exactly the same. On type 2 (key down), isNowPlaying is copied into nowPlaying, which records the state at press time. On key up, the handler fires only if that recorded value, the current isNowPlaying and isSilent are all true. nowPlaying is then reset to FALSE whether it fires or not. Other event types for the two accepted keys come back as unhandled, and any other key returns FALSE so it reaches other handlers. The risky spots are the numeric type codes 2 and the key-up value. They only stay correct if getType reports the same integers the old d2.f_2.c did, so I need to check that helper before relying on it. The key comparison is a long compare on each side, which matches the old d2.b_2.a.

Outside this class, the constructor signature changes to (boolean, Function0, MutableState, MutableState, int). Every place that builds ToggleKeyHandler has to pass the new types. Any caller still holding the old state or callback types will fail to compile, so those call sites still need a look. KeyInputCompat has to provide getEnter, getDirectionCenter and getType, which KeyEventHandler2 already calls.

A test should send a Compose KeyEvent for Enter and for D-pad center. With isNowPlaying true and isSilent true, key down followed by key up should call onToggleSilent exactly once and leave nowPlaying false. If isNowPlaying is false at key down, or isSilent is false, nothing should fire. An unrelated key should return FALSE and leave both states alone. An accepted key with another event type should come back unhandled. The test should run under both mode values.